The open-raffle detail screen crashes when the server response has no "otherPictureList" or no "winnerList" array. When the detail request fails, the loading indicator closes but the user is told nothing. The screen should load normally when either list is missing. A failed request should show a short "network error, try again later" message.

Right now, in the getRaffleDetailsShow callback, the code reads "otherPictureList" and "winnerList" with optJSONArray. It then calls toString() on each result right away. optJSONArray returns null when the key is absent or is not an array, so a raffle with no extra pictures or no winners throws a NullPointerException. Wrapping each conversion in a null check is the smallest fix. When an array is missing, bannerList and wList keep whatever value they already had. I still need to check that the banner-building code after this, which puts the main image first and then the others, handles that value, probably by working from the main image alone. I could fall back to an empty array instead, but the guard stays close to the existing pattern.

The onFailure path only logs and dismisses LoadingUtils, so I am adding a short Toast on OpenRaffleShowActivity.this. A test should feed a payload with each list missing and expect no crash. It should also force a failure and expect the toast.